The player screens carry small readability problems that make them harder to maintain. There are leftover casts on view lookups. Names like t, temp, temp2, li, streurl and localURl say nothing about what they hold. The network check calls getNetworkInfo with bare 0 and 1 instead of the named mobile and Wi-Fi types. Each no-network dialog computes a display language that nothing uses. I want these cleaned up across the player and map activities so the code reads clearly, with no change in behaviour: same URLs, same scraping order, same dialogs, same connectivity result.

The activity's onCreate looks up views with explicit casts such as (WebView) and (TextView). The casts are redundant now that findViewById is generic, and nearby lines already call it without them. The title TextView is named t. getStringExtra("input_type") is cast to String even though it already returns one. In the IP branch the stream URL is built in a variable spelled localURl, then loaded, stored in streaming_url and followed by showing the webview. The scraping code calls the iframe Elements temp and the img[src$=.mjpg] selection temp2. Both loops use li for the element and streurl for the absUrl("src") result.

The cause is mostly accumulated naming debt, but isNetworkOnline needs real attention. It calls cm.getNetworkInfo(0) and then getNetworkInfo(1). The Javadoc already explains that these are the mobile and Wi-Fi types. Replacing the literals with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI lets the code state that itself. This keeps the existing logic: mobile first, Wi-Fi as fallback, and any exception counting as offline. I'll update the Javadoc to name the constants. Player_day already uses the constants, but it spells out android.net.ConnectivityManager and android.net.NetworkInfo in full. I'll shorten those to the simple names so the two files match.

In showNonet, language = Locale.getDefault().getDisplayLanguage() is computed and never read. The dialog text is a fixed English string. I'll delete that line, and the java.util.Locale import then becomes unused and goes too. Player_day and activity_map have the same dead variable, named lang and curr_lanuage. I'll remove both along with their Locale imports. While there, I'll rename builder1 and alertDialog1 to builder. In activity_map the marker click parameter is named Marker, which shadows the type name, so it becomes marker, and int a becomes index. Its view lookups also drop their casts. In the Kotlin countryCam activity, intilize_list declares TABLET, res and config but only uses the orientation. I'll read resources.configuration.orientation directly and rename result to rvCams.

I considered going further, for example moving to the non-deprecated NetworkCapabilities API or switching to string concatenation in a single expression. I'm deliberately not doing that here. Changing the connectivity API alters behaviour on some devices and deserves its own change. Keeping the URL built in three appending steps keeps the edit a pure rename. Renames only are what make this easy to review.

Edge cases are about preserving what exists. The iframes are still appended to strings before the mjpg images, so an iframe candidate still wins. absUrl still resolves relative and protocol-relative sources. The Jsoup timeout is untouched. I have to make sure every use of each renamed local gets renamed, including localUrl being written to streaming_url, and title.setText(catgname). In the Kotlin file, the other references to result elsewhere in the class probably need renaming to rvCams as well, and I should search for them. Also, dropping TABLET means confirming nothing else in that function used it.

There's little new logic to test. The compiler is the main check, because a missed rename or a leftover Locale use fails the build. A useful instrumentation or unit test would pin down isNetworkOnline. It should return true when either the mobile or the Wi-Fi type reports CONNECTED, and false when neither does or when getSystemService throws. The scraping extraction could be covered by feeding a fixed HTML document and asserting that iframe sources come first, then .mjpg image sources, all as absolute URLs.